The city database loader builds letter groups of cities as a nested type of CitiesBean, but CitiesBean has no such type, so the loader cannot compile. The picker needs each letter group with its title and cities, and an empty letter must read as no cities, never null.

CitiesBean only models provinces today, while the city database loader fills one group per letter in cityTypes. It sets the group's letter and, only when the cursor has rows, its list of cities. For a letter with no rows, the loader still adds the group but leaves the list unset. So anything iterating the cities of such a group would meet a null.

I am adding a static CityGroup inside CitiesBean, next to Province. It holds public letter and cities fields, which is how the loader assigns them. Its nested City holds cityCode and cityName, with getName and getCode. getLetter and getTitle both return the letter, since the title row shows it. getCities returns an empty list when cities is unset. I handle this in the getter rather than in every loader, because the loaders write the field directly. I also rename the loader's CityItem and cityList to match. A test should pin down that a group with unset cities yields an empty list, and that the title equals the letter.